The comment above the call action in the About screen's navigation handler reads as a promise about control flow ("started only with" the permission) rather than stating the requirement. Readers may trust it instead of the code. It should state accurately why CALL_PHONE is needed, with no change in behaviour.

In the nav_call case, the handler builds an Intent with ACTION_CALL and a tel: URI for +251900000000. It then checks CALL_PHONE with ContextCompat.checkSelfPermission against PERMISSION_GRANTED before going further. The comment above says the intent "is started only with" the permission requested in MainActivity. That describes the guard as a guarantee about when the intent starts. The comment says nothing about what the branch for a missing permission does, which I still need to look at. If that branch or later edits ever change, the comment silently becomes wrong.

I only want to reword the comment so it states the reason rather than the control flow: ACTION_CALL dials without confirmation, so it needs CALL_PHONE, which MainActivity requests. I am leaving the permission check, the intent and the number alone. Since behaviour does not change, no test is needed. A build is enough to confirm nothing else moved.